The "no snapshot limit" case is written as a bare -1 in every trajectory loader: CHARMM, Gromacs, Amber and PDB, plus the shared export path. Anyone reading a loop has to know the convention, and the loaders could drift apart. I want one named, shared meaning for "read every snapshot" that all loaders and callers use in the same way.

Today CHARMMStructureLoader.loadOrExportTrajectory loops while snapshotCount < numSteps or numSteps == -1. A DCD read then runs until EOFException when the caller passes -1. The Gromacs, Amber and PDB loaders test their snapshotLimit against the same literal. AbstractDynamicsLoader hard-codes -1 when it exports all snapshots to a directory. Nothing ties the caller's value to the loaders' checks except a comment. I'll refer to a single constant, LoaderController.NO_SNAPSHOT_LIMIT, in each loop condition and at the export call site. Each loader then imports LoaderController.

I'm not adding a separate boolean parameter or an overload. The int limit already carries the sentinel, and changing signatures across every loader is a larger change for no gain. The behaviour must stay the same, so the constant probably keeps the value -1. Other negative values and zero should still read nothing in Gromacs, as its comment says. A test should check that passing the constant reads every snapshot to the end of the input, and that a positive limit still stops at that count.